The reader app's tenant settings, the custom alias and custom base URL, are taken from the analytics tracker's session instead of from the signed-in session the app keeps for itself. The tenant name and the API addresses for the main API, the microservice API and microservice content should follow the tenant recorded for the user's own session. The existing fallbacks must stay: "sampleschool" when no alias is set, and the default school.example addresses when no custom base URL is set. This matters because requests must reach the right school's servers.

Today AppConfig has two tenant-dependent parts: the tenantName getter and getApiUrl, which covers "BASE_URL", "MICRO_URL" and "MICRO_CONTENT_URL". Both read customAlias and customBaseUrl through AnalyticsTracker.getSession().getTenantConfig(). That ties URL building to the analytics layer's view of the session. The app's own session lives in the application class, which exposes a SessionUtility through getSessionUtility(), and that session holds what the user signed in with. I want AppConfig to read customAlias and customBaseUrl from ApplicationLevel.getInstance().sessionUtility, so URL building follows the same stored session as everything else.

I'm keeping the shape of the code as it is. tenantName stays a computed getter that reads on every access, so a tenant switch after login takes effect without a restart, and getApiUrl still builds each URL when it's called. I could cache the values in AppConfig, but a cache would go stale when the session changes, which is exactly what the current comment warns about. The isNullOrEmpty checks stay too. A null or empty alias still gives "sampleschool", and a null or empty base URL still gives the default path for each client type. When a custom base URL is set, it is wrapped as "https://" plus the host plus the matching path.

Some things still need a look. SessionUtility must really expose customAlias and customBaseUrl as getters that Kotlin can read as properties. The static ApplicationLevel instance is only set in onCreate, so anything that reads AppConfig before the application starts would get a null instance. I should check for callers like that.

A test should pin down both halves of each check. For tenantName, a null alias and an empty alias both give the fallback, and a set alias is returned as-is. For each of the three client types, the URL is correct both with and without a custom base URL.